Several UI test classes each carry their own private "wait until this text shows" helper. The copies differ in seconds type (whole versus fractional), polling and failure message. The wait should behave the same everywhere and live once in the shared app driver.

In PlayerTest, `until` takes whole-number seconds. It polls `app.shows(text)` `seconds * 4` times with `settle(0.25)` between checks. If the text never appears, it errors with "never showed:" and the screen text. LiveGuideTest and SettingsProfilesSearchTest have their own copies with different signatures and wording. Those copies are going away in favour of a helper on AppDriver. So in PlayerTest I turn `until` into a thin wrapper over `app.waitFor(text, seconds)`, with a `Double` default of 30.0 to match the driver's style. Keeping the private name means the call sites barely change. The only edit there is the 80-second wait for "Stream unavailable", which becomes the literal 80.0.

I still need to check that `waitFor` matches on the same text that `shows` did. The new driver helper checks `screenText()` with focus marks included, so a looser or stricter match could change what counts as shown. The tests should pin down two things. The long "Stream unavailable" wait must still succeed within 80 seconds. A wait that never succeeds must still fail with the screen contents in the message.